The audio-effect holder still uses the old logging tag type and vague field names, while the recorder code that uses it has moved to the new logging category and expects clearer names. Bring the holder in line so the recorder compiles and reads consistently.

Right now AudioEffectHolder exposes a static tag typed as LogTag4 and named logTag, set to LogTag4.AudioEffect in a static initializer. It also stores the session id in a field called audioSessionId. The recorder now logs through Logger5 with LogCategory. It reads AudioEffectHolder.AUDIO_EFFECT_TYPE into LogCategory locals and passes audioEffectHolder.sessionId to the create calls for the echo canceler and noise suppressor. None of that resolves against the holder as it stands.

I'll retype the static field to LogCategory, rename it AUDIO_EFFECT_TYPE, and initialize it from LogCategory.AudioEffect. I'll also rename the session field to sessionId, keeping the constructor parameter name. I'm fitting the holder to its caller rather than changing the recorder back, because the rest of the logging is moving to LogCategory anyway. Other readers of logTag or audioSessionId still need a search, and so do the remaining gain-control lines in the recorder. A test should check that the holder's category equals LogCategory.AudioEffect and that sessionId matches the id passed to the constructor.